The view-binding classes call their field lookups through a helper method named just `b` (`Utils.b` here, and in some files `a.b` from an import of `e.b.a`). From that name alone you cannot tell that each call finds a required view by id and checks it against an expected type. That makes these binders hard to read, review and keep consistent. Each binding should call the helper by its descriptive name, `findRequiredViewAsType`, with the same ids, field descriptions and target classes as today, so anyone can follow what the binder does.

Today the GiftRankFragment_ViewBinding constructor stores the target and fills eleven fields through `Utils.b`: the recycler, the status layout, three image views, and six text views for VIP labels and names. Each call passes the source view, an R.id constant, a description like "field 'iv_1'", and a class such as WrapRecyclerView, ImageView or TextView. That argument shape matches a required view lookup with a type cast. The one-letter name hides that, and so does the separate `e.b.a` import used in some sibling binders.

The need is readability and consistency across every binder. Sibling files such as PersonInfoOActivity_ViewBinding and AppUpdateActivity_ViewBinding import `e.b.a` and call `a.b`. Others, like GameTypeFragment_ViewBinding, already call `Utils.b`. I'm renaming every call to `Utils.findRequiredViewAsType` and, where needed, switching the import to `butterknife.internal.Utils`. This file already calls through `Utils`, so here only the method name changes. I considered adding a thin local wrapper or a comment that explains `b`, but either keeps the opaque call alive. Calling the descriptive name directly is clearer and matches how Butter Knife binders are normally written.

Every argument stays exactly as it is, including ids that differ from field names, such as `R.id.rv_recycleview` for mRecyclerView. Field assignments and declared types stay the same. The unbind method is untouched. One thing still needs a look: `Utils` must actually expose `findRequiredViewAsType` with the (View, int, String, Class) signature. If the project carries its own `Utils` rather than Butter Knife's, that class needs the method, or builds will fail. I'll also grep for any remaining `.b(source` or `e.b.a` references in the files not yet touched. Comments that mention the old names need the same treatment, like the HelpFeedbackActivity comment that refers to `a()` where it means `unbind()`.

A test should inflate the GiftRankFragment layout, or a stub with these eleven ids, and confirm that every field ends up non-null and of the declared type. It should also confirm that a missing required id still fails with a message naming the field. Compiling the whole project is the main check that no call site was missed.